The test harness's simulated process restart leaves state behind from the previous run. Cached file stores in Utils still point at the old application's folders, and a dialog shown or queued before the restart can still block new ones. Opening an implicit intent also fails the harness's assertion. Each launch should behave like a fresh process, and implicit intents should open whatever activity the system resolves them to.

Right now `launch()` models a new process by resetting only the ARouter static `mContext` to the current `app`. It then grants two permissions and opens the launcher intent. Other static, per-process state lives on. `Utils.mACache` and `Utils.mUserACache` are probably built lazily against some application's directories, so a later test gets caches tied to an earlier application's folders. `DialogManager` keeps a current dialog in `sCurrent` and pending ones in `sQueue`. A dialog left over from before would hold the queue, and the new activity's dialogs would never appear. I reset these by reflection because they are private statics. Nulling the caches should make them rebuild on first use, which I still need to confirm in Utils. I clear the queue in place instead of replacing it, in case it is final.

Separately, `open(Intent)` asserts that the intent has a component. An implicit intent, for example one built from an action, fails that assertion. Before the assertion, I set the component from `resolveActivity` against the app's package manager. An intent with no matching activity still fails with the same message. A test should run two launches in a row and check that the caches use the new app's folders and that a dialog shows. Another test should open an implicit intent declared in the manifest.